The one-line doc comments in AppInfoUtils, like those in other classes such as AppConstants, don't follow the project's multi-line Javadoc style. Bring them in line so the comments read consistently across the codebase. Their wording and the code they describe should stay exactly as they are.

Right now AppInfoUtils writes its Javadoc on a single line. That applies to the class comment about version and install id, and to the comment on getCid about ANDROID_ID. The behaviour is fine. getCid still reads Settings.Secure.ANDROID_ID and returns an empty string for null, and the version getter falls back to an empty string when the PackageInfo or versionName is missing. The only problem is the format. I want each comment opened on its own line, with the text on a starred line and the close on its own line. I'm keeping the text word for word so nothing in meaning shifts.

I could reword or expand the comments while I'm here, but that would mix content changes into a pure formatting pass, so I'm not doing it. The same conversion has to go through AppConstants, including the PrefKeys and URL field comments. Other files probably need it too and still need a look. No test is needed, because nothing executable changes. A compile check is enough to confirm the comments are still well-formed.